The BLE request code uses meaningless local names like `bArr` and `str`, and the snake_case `ble_command_emitter` in the data server. These make the chunked-write and checksum logic harder to read than it needs to be. I want the names to say what each value is and follow Java naming conventions, with no change in behaviour.

Right now the chunking method in BleRequest fills an array called `bArr`. It takes up to MAX_CAPACITY bytes from `commandByteBuffer`, or only the remaining length when the rest is not larger, and marks the status PART_WROTE or WROTE. `getCheckSumCommand` also uses `bArr` for the whole backing array and returns its last byte. The name hides the difference between the two: one is a slice to send, the other is the full frame. I rename them `part` and `frame`. The response handler builds a throwaway `str` only to log it, so I log `new String(response)` directly. In BleDataServer, the lambda parameter `ble_command_emitter` becomes camelCase `bleCommandEmitter`, matching `mLECommandEmitter`.

This is purely cosmetic. The bounds, the `length > MAX_CAPACITY` comparison and the status transitions stay exactly as they are. Existing tests of chunk sizes, final-part status and the checksum byte should pass without edits. It is still worth running them to confirm the split at exactly MAX_CAPACITY is unchanged.